The news-list test checks the read-aloud button on the "秀水公园扩建" row with isShown() and then calls performClick(). That can pass even if the button is still fading in or a real tap would not reach it. The test should press it the way a user would, after the row has finished appearing, and record what the screen looks like at that moment.

The test finds the image_speek1 view in the row for "秀水公园扩建", asserts speak.isShown(), and calls performClick(). isShown() only checks visibility up the view tree. performClick() fires the listener directly. So neither shows that a user could actually tap the button. That matters because the row probably animates in, per the fade-in I need to wait out. Mid-animation the button may be half transparent or not yet laid out where a touch would land.

My plan is to advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the fade-in finishes. Then I tap through StandIn.tap, which I expect does more than performClick. How it checks that the view can be hit still needs a look. After the tap I capture StandIn.show(main, "news-read-aloud"), giving a named snapshot of the main screen. The rest stays the same: the wait for a started activity, building TtsDemo, and asserting the read-aloud text contains "秀水公园将在北门扩建广场，明年开放。".